The zoomable image view's gesture listener still calls the touch-listener callbacks by their old names, onTapped and onLongPressed. The listener interface now names them onImageSingleTapUp and onLongPress, so taps and long presses on the image no longer reach listeners. Restore that delivery under the new names, with the same image-space coordinates as before.

In ZoomGestureListener, a single tap takes the touch point and subtracts the left and top of ZoomImageView.getImageRect(imageView). It then divides by imageView.getCurrentScaleFactor() and passes x and y to the view's touch listener through onTapped. onLongPress does the same arithmetic inline and calls onLongPressed. Both guard on the touch listener being non-null. The callback names on the listener side have changed to onImageSingleTapUp and onLongPress, so these two call sites are what is left to update.

I'm keeping this to a rename only. The coordinate math, the null check and the ZoomImageView.LOG.log call stay exactly as they are, so listeners get the same image-space values. Other implementers of the touch-listener interface probably still need a look so they override the new names. A test should fire a tap and a long press on a zoomed, offset image. It should check that each callback gets the offset-corrected coordinate divided by the scale factor, and that nothing breaks when no listener is set.